On the user registration screen, the second password field is never checked: a user can type two different passwords and registration still goes ahead with only the first one. Leaving the screen has its own problems. The countdown keeps running. The static dialog, context and views go on pointing at the dead activity. A registration reply that arrives late is still handled against that gone screen. Registration should refuse mismatched passwords with a clear message, and closing the screen should stop all of its pending work.

In the register click branch I read pass_first and the SMS code, require the code to be at least 6 characters and the password at least 6, and send only pass_first. pass_second is never compared, so a typo in either field goes unnoticed. I'll compare the trimmed pass1 with the trimmed pass_second right after the length check. On a mismatch I'll show a toast saying the two passwords differ, then break out before pd.show() and before the worker thread starts. Nothing is sent in that case.

The other problem comes from the static fields pd, context, resend and guide, which each onCreate overwrites. The activity has no onDestroy, so the countDown runnable can keep firing after the screen is gone, and the static handler dismisses pd and shows results for an activity that no longer exists. I'll add onDestroy. It removes countDown from the handler, resets timeRemaining to 60, dismisses pd and nulls the four statics. All of that only runs when context == this. If a newer instance's onCreate has already claimed the statics, destroying the older one must not tear down the live screen. In handleMessage I'll return early when context is null, so a reply from a thread that is still running gets dropped quietly. SmsCheckActivity has the same static pattern, so it gets the same guard and cleanup.

Tests should pin down four things. A mismatch shows the toast, starts no thread and never shows pd. Matching passwords still submit pass1. After destroy, no countdown tick runs and a delivered message is ignored. Destroying an older instance leaves a newer instance's fields untouched.